Device types are compared as bare integers such as 360, 2003 and 11 in many places: gesture handling, renderers, circle detection, distortion mapping and video metadata. Readers have to guess what each number means, and the checks can drift apart. The checks should name the device mode they mean, with behaviour staying exactly the same.

In GLGesture, two fisheye branches test imageConfig.device == 360 together with rz being -90 or -180. One halves the yaw rate and skips the clamp on movedX. The other sends the pinch delta to setfisheyeAnimationViewMode. The same bare 360 appears in GLPlayerView, PanoModel, SingleImageRenderer and both circle detectors. Other numbers, such as 2002 to 2005, 4001 and 11, show up in DistortionMapper, DualLensRenderer and VideoPlugin. The fix is to compare against named constants on ImageConfig, for example MODE_PANORAMA_360.

The risk is a constant whose value differs from the literal it replaces. That would quietly change which branch runs. I need to confirm MODE_PANORAMA_360 equals 360, and that the mode constants VideoPlugin uses, MODE_TWINS_GENERIC and MODE_FISHEYE_DUAL, keep its > 2000 and == 11 checks the same. The switch statements need their case labels to be compile-time constants. GLGesture probably needs an ImageConfig import, which I still have to check. A test should pin down that a 360 fisheye with rz -90 still takes the unclamped yaw path.